ImageItemCell tags its SimpleDraweeView with ids taken from smo.edian.libs.base.AppResources (Id.url and Id.icon). The other cells and screens use the generated R.id constants, such as R.id.data, url and icon. This cell should use the same generated ids so that the whole UI layer uses one kind of id. Its binding and no-flicker behaviour must not change.

Right now getModelView sets a url tag on every bind, keyed by AppResources.Id.url. It then compares model.getIcon() with the tag stored under AppResources.Id.icon. When the icon is null, or is already bound to this recycled view, it returns early so the image does not reload and flicker. Otherwise it stores the new icon and goes on to the aspect-ratio and loading logic. The new cells in the app read their ids straight from generated R classes, e.g. R.id.data in GoodsDetailsSellerCell. This cell is the odd one out because it goes through the AppResources wrapper. I will import smo.edian.libs.base.R and swap the three keys for R.id.url and R.id.icon, which keeps the logic exactly as it is.

One point needs a check. R.id.url and R.id.icon must exist in the base library's resources. icon probably also serves as a view id in layouts, and that is fine for setTag as long as it is a real resource id. Any other callers of AppResources still need a look. A test should rebind the same icon and confirm no reload happens. It should also confirm that the url tag is readable under R.id.url after binding.